Some of the main window's menu items, such as Change Playback Speed and Go To Position, have no public getter. Tests still need to click them, including while playback is stopped. The window also drops its menu bar while inactive, so walking the menu bar is not reliable. Tests need a dependable way to reach these items.

The test helper class ProgramUnderTest already uses reflection to reach program internals such as the JMF player held by BasicPlayer. RootFrame exposes some menu items through static getters like getPlayAndPauseMenuItem, getStopMenuItem and the volume and mute getters. The speed and position items are probably held only in private static fields named changePlaybackSpeedMenuItem and goToPositionMenuItem. Looking them up by walking the frame's JMenuBar fails when the window is not active, because the frame removes its menu bar then, and a test run cannot count on focus. So I read the static field directly: getDeclaredField on RootFrame.class, setAccessible, get(null), cast to JMenuItem.

A general helper that takes the field name is better than adding getters to RootFrame only for tests, and it serves every such item. The field must be static, or get(null) fails. Callers should fetch the item on the test thread and then click it through later, since the resulting dialog or message box blocks. The speed-and-position test checks that, while stopped, both items show an Information message containing "while playback is stopped".